Today the test backend keeps per-user data, such as curricula info, career profile, calendar, travels, alumnus profile and uploaded files, as single global records. Every signed-in student therefore sees and overwrites the same data. A second user such as giulia.bianchi gets mario.rossi's lessons, travels and CV. Each user's records and uploaded files should belong to that user alone. A user without data should see none of another user's. The tests should check ownership explicitly so that leakage between accounts gets caught.

The career-day tests reach into the fake backend's store through `object("curricula_info")`. They read `selected_tags`, `has_paper_cv` and `has_video_cv` there. For uploads they check files under bare keys: `curriculum-paper`, `curriculum-video` and `curriculum-video-1`. That only works while the store has one global copy of each record. The other suites do the same with `career_user`, `calendar`, `safety_check`, `alumnus_profile` and `resume`. With global records the backend cannot tell whose data it is serving. So signing in as giulia.bianchi would probably show mario.rossi's lessons, travels or resume, and the tests would never notice.

The store is moving to per-user storage. Each user's JSON lives under `user(name)`, and uploaded files are keyed with the username as a prefix, like `mario.rossi/curriculum-paper`. The career-day tests should assert against where mario.rossi's data really lives now. They should not keep a global alias, because an alias would hide the leakage I want the suites to expose. I could add a small helper like the ones in the other suites, but this file touches curricula_info in only a few places. Spelling out `user("mario.rossi").getAsJsonObject("curricula_info")` keeps the owner visible at each assertion. The seeding in the tag test still takes place under `synchronized (backend.store())`, now on the user's own object.

The edge cases matter most around files. The empty-PDF upload must leave `mario.rossi/curriculum-paper` absent. Its `has_paper_cv` flag must stay false. That shows a rejected upload leaves no partial state in the user's namespace. Both video answers must land under the user's prefix with the `-1` suffix for the second one. The paper-CV card should still show "Mario Rossi" as the owner. Avatars in the profile suite still use an unprefixed `avatar-<id>` key, so I'm leaving them as they are. Whether that is intended, given that the avatar value is already tied to a specific id, still needs a look.

Besides these assertions, the backend store and its handlers need to resolve the signed-in user for every request, and the seed data has to be split per user. Other suites get negative tests. giulia.bianchi sees "Nessun evento disponibile" and no "Analisi matematica I". She sees countries but not Madrid or Parigi, and her own email and year 2020 in the career profile. mario.rossi sees no alumnus profile. In this file, the tests should pin down that saving tags, uploading a paper CV and uploading video answers all write into mario.rossi's own record and file namespace.